Several composable label lambdas, including the earn screen's button label, are typed with an opaque receiver `g3` from `androidx.compose.foundation.layout`. Nobody can tell what scope this is. These lambdas should be declared with the real Compose scope type, so the code reads clearly and lines up with standard Compose APIs.

`buttonLabelContent` is declared as `@Composable g3.() -> Unit` and only renders a `Text` with `StringResourceRegistry.buttonLabel`. The name `g3` is unclear, but the same receiver appears elsewhere in the same role. Security action content implements `Function3<g3, Composer, Int, Unit>`, and the input field's `prefix` is typed `(g3) -> Unit`. These are row-style slot contents, so `g3` is `RowScope`. I'll import `RowScope` and change the receiver type. The lambda body doesn't use the receiver, so nothing else in this file has to change.

This rename has to happen everywhere `g3` is used as a receiver or parameter type. That covers the passcode and launchpad labels, the security `Function3` implementations, `InputTextField.prefix`, and the explicit cast in `TitleIconContent`. If some callers expect `g3` and others expect `RowScope`, the types won't match. The card `content` lambdas use a different receiver, `c0`, which is column-like and should probably become `ColumnScope` in the same pass. No test is needed beyond compiling, and ideally a check that the label still renders inside its button row.